Several module_task screens show nothing but a title bar: the maintenance-unit approval screen, the use-unit approval screen, the maintenance extension screen and the lift list. Each one still has its own layout and binding. These duplicate placeholder layouts add clutter and must be kept in step by hand. All four screens should share a single title-bar-only layout.

MaintenanceApproveActivity extends BaseViewBindingActivity with ActivityMaintenanceApproveBinding, and initBinding inflates that binding. Its class comment says the screen shows only its title bar, and the same holds for MaintenanceExtensionActivity, LiftListActivity and MaintenanceApproveViewActivity. Each of them carries its own binding and layout for content that is the same. I point all four at one shared ActivityTitleBarOnlyBinding. I only swap the type parameter, the import, and the initBinding return type and body. The intent extras, such as exam_type and source_type, and the start/startForWb helpers stay as they are.

The shared layout must expose the title bar under the same view id the old layouts used. Otherwise any onCreate code that reaches into the binding to set the title will stop compiling. That needs a look in each activity. The old per-screen layout files can probably go once nothing else references them, so I still need to search for other references. A check should open each screen, confirm that the title bar shows the right title, and confirm that the intent extras still arrive.